The test helper `Run.next(from, type)` only accepts an activity whose class name matches `type` exactly. So a caller can't wait for "whatever screen comes next", such as the role dialog or the home screen after login. It should accept the expected type or any subtype, and return the activity that actually started.

Right now `next` waits for the next started intent from `from`. It compares the component's class name string with `type.getName()` and throws an AssertionError naming the started class if they differ. Otherwise it builds and sets up `type` with that intent. The start command wants to log in and then land on whichever activity follows, which may be `SelectUserTypeDialog` or something else, so it has to pass `Activity.class`. Exact name matching rejects that.

I'll resolve the component's class with `Class.forName` and wrap a `ClassNotFoundException` in an AssertionError. Then I'll check `type.isAssignableFrom` on it. The important part is building the started class rather than `type`. Building `Activity.class` itself would be wrong. I'll cast the result to T. Exact-type callers behave as before. A test should cover both a `next(..., Activity.class)` call and a mismatched type that still throws.